The remote session config interface names its accessors getDouble, getBoolean and getSettings, and uses a duration type with an unclear name. Callers, logs and tests cannot tell what each value means. Rename them so sampling rate, sessions-enabled and session timeout read clearly everywhere.

At present RemoteConfigSource exposes getDouble, getBoolean and getSettings. SessionConfigFetcher fills them from the "app_quality" JSON: samplingRate from "sampling_rate", and sessionTimeout built from "session_timeout_seconds" as an io.a_2. The sessionsEnabled field probably comes from "sessions_enabled". The names describe only the return type, and a_2 says nothing at all. So ConfigLoader's log line and the Kotlin test, which reads fetcher.boolean, fetcher.double and fetcher.settings, are hard to follow. The fix is a pure rename with no change in behaviour: getSamplingRate, getSessionsEnabled and getSessionTimeout, with the duration type renamed to BoxedDuration.

Because these are interface methods, the interface, the implementation and every caller have to change together. That covers ConfigLoader's log call and the Kotlin property access in the test, which now reads sessionsEnabled, samplingRate and sessionTimeout. ConfigLoadContinuation's field also goes from helper to loader, and ConfigLoader's uses of that field follow. The duration class must be renamed wherever it is defined and used, and other implementers of RemoteConfigSource still need a look. The existing test should keep pinning down false, 0.25 and "1m" for 60 seconds.